Several chiseled plank blocks on the Mosaic class are named differently from their siblings. The crimson, warped and dark oak variants are just CRIMSON, WARPED and DARK_OAK, while the others are CHISELED_OAK, CHISELED_SPRUCE and so on. That is confusing when reading registration code or writing tests. DARK_OAK in particular looks like it could be a plain plank or a mosaic block rather than the chiseled one. Please make these three follow the CHISELED_<WOOD> convention. Keep the registry ids (mosaic:chiseled_<wood>_planks) exactly as they are, so existing worlds and resources are not affected.

Right now the chiseled registration method pairs each id string "chiseled_<wood>_planks" with a static block field on Mosaic, registering it under field_11146 (blocks) and wrapping it in a class_1747 for field_11142 (items), all in OTHER_GROUP. Most fields are CHISELED_<WOOD>, but crimson, warped and dark oak use the bare names CRIMSON, WARPED and DARK_OAK. A comment at the top of the method spells out the mismatch. The javadoc on the Mosaic fields lists it too, along with CHISELED_BAMBOO.

No behaviour is wrong here. The registries key on the id string, so the odd field names never reached the game. The problem is readability and the risk of mistakes. A bare DARK_OAK on a class that also holds mosaic blocks invites someone to grab the wrong block. It also means three exceptions have to be documented in two places.

The fix I want is a straight rename: CRIMSON becomes CHISELED_CRIMSON, WARPED becomes CHISELED_WARPED, and DARK_OAK becomes CHISELED_DARK_OAK. The id strings stay untouched, so saved worlds, models, loot tables and lang keys that use mosaic:chiseled_crimson_planks keep resolving. I considered changing the ids to match the fields instead, but that direction breaks existing data, which is exactly what the task rules out. I'll leave CHISELED_BAMBOO as it is. The updated comments will say it is now the only field whose name differs from its id, and renaming it is not part of this request. I'll only touch field names. Their declaration order on Mosaic stays the same, and the bamboo javadoc warns that static initialization order matters further down, so I shouldn't move anything.

Beyond the three block fields and their references in this method, the two comments need rewriting. The one in this method currently names CRIMSON, WARPED and DARK_OAK. The javadoc on the Mosaic fields lists four names. Both should now say the bamboo block is the single exception. The test class's registersChiseledBlocks calls assertBlock with the old field names, so those three calls must switch to the new names or the test won't compile. I'll also search the rest of the project (recipes built in code, datagen, client render layers) for any remaining uses of Mosaic.CRIMSON, Mosaic.WARPED or Mosaic.DARK_OAK. I haven't confirmed whether any exist.

Because these are public static fields, any external addon referring to them would break at compile time. That is probably acceptable for this mod, but it is worth a note in the changelog. Nothing changes at runtime: the same block instances are registered under the same ids, with the same item settings and group.

For tests, the existing registersChiseledBlocks already pins down the important property. Each "chiseled_<wood>_planks" id resolves to the expected field. After the rename it should still check crimson, warped and dark oak against their new fields, alongside the unchanged oak, spruce, birch, acacia and jungle assertions. That guards against accidentally swapping a block or altering an id during the rename.